The short `inflate` and `bind` helpers on our generated binding classes never pass the app's default data binding component. They always pass null. So any default component the app installs is silently skipped for bindings created this way, and adapters that depend on it don't run. These helpers should use the default component, consistently across every binding class.

Today, each of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` reads `DataBindingUtil.a` into a local `mapper`, never uses it, and then delegates with a literal null where the component argument goes. The field name `a` is unclear. The comment admits the value is ignored, so this read does nothing except tie us to that field. The actual defect is the null: the fuller overloads accept a component, and the short forms throw away whatever default the app has configured. I will replace the unused read with `DataBindingUtil.getDefaultComponent()` and forward that result. This mirrors how the longer overloads expect to be called and removes the dead local. When no default is set, the call probably returns null, so behaviour there should match today's.

The same three-method pattern appears in the other binding classes, and each needs the identical edit so they stay uniform. I still need to look at the remaining files for any class that only has `bind` or has a reordered overload. A test should install a default component, call each short helper, and check that the component reaches the delegate. A second test should confirm that with no default set, inflation and binding still succeed.